The bound-client notification code builds and filters messages using bare integers such as 601, 605, 606 and 2001, and it filters acks with a raw list like 220, 234, 222, 224 and 238. No reader can tell what these numbers mean without cross-referencing the protocol by hand. If a message id is ever renumbered, these call sites drift silently out of step with the rest of the service. The message ids here should be expressed by their protocol names, matching the rest of the service, so the code is readable. Behaviour must stay exactly the same.

This class fans messages out to bound clients. It sends unsolicited status for a headset with what 601. It tells other clients that a setting changed with what 2001, carrying the original msgId in arg1 and the owner Messenger in the bundle. It forwards device events with 605 and voice-assistant events with 606, taking the type from msgPayload[0] and putting the rest of the payload in the bundle. It also keeps irrelevantMsgIdsForNotification, a list of ids whose acks are not forwarded, and that list is 220, 234, 222, 224 and 238. Every one of these values is a bare literal. The same problem is being fixed across the service: the incoming handler's switch, the write-response factory and JabraService all use literals too.

The fix is to use the shared named constants through a static wildcard import of JabraServiceConstants, the same import the sibling files are getting. I am not declaring private constants in this class, because that would copy the numbers again and invite drift, which is exactly what I am trying to remove. For the ignore list I need the mapping to be exact. 220 is MSG_SET_BODY_MONITOR_CONFIG_DATA, 234 is MSG_SET_BODY_MONITOR_RESET, 222 is MSG_SET_BODY_MONITOR_START, 224 is MSG_SET_BODY_MONITOR_STOP and 238 is MSG_SET_OTA_SOFTWARE_VERSION. The stop constant is the same one JabraService uses when it stops body monitoring for a departing client. That is consistent with its ack being suppressed here, since other clients should not be notified of it.

The constants need not be compile-time int constants, because the list is built with Arrays.asList of Integer values. They probably are, given that the incoming handler uses them as switch case labels. I still need to check that each constant's value matches the literal it replaces. One wrong mapping would change which acks get broadcast or what `what` a client receives, and nothing would flag it. The wildcard import could also clash with a same-named field in this class, and that needs a look.

Nothing else in this file changes: the bundle keys, the arg values, the owner != bc.replyTo check and the hasBtPeer filter all stay as they are. A useful test pins the observable contract. It should check that unsolicited status, device event, voice-assistant event and setting-changed messages reach clients with the expected what and arg1 values. It should also check that an ack for each of the five ignored ids is not forwarded to other clients, while an ack for an id outside the list still is.